After a cart checkout succeeds, the order shows up on the server, but nothing confirms it is saved on the device. The order list is read from local storage, so a placed order has to be recorded there too, and the checkout test should prove that.

The checkout test in CartActivityTest already asserts that the cart empties, that the order count from myOrders() reaches 3, and that the backend log records order 5004 at 124.00 EGP. None of that shows the order landing in the local Realm store as an OrdersDao row. The on-device history probably depends on that row, so an order that only reaches the server would leave the local view stale. Whether the checkout path writes the row still needs a look.

The strongest check is to query the default Realm instance for an OrdersDao with orderId "5004" and assert that it is non-null. This keys on the same order number the backend reports and pins the local write directly. A count comparison would not do that, because it could also pass if the record came from somewhere else. The test needs an assertNotNull import. If checkout currently skips the local save, that path has to change as well.